When a virtual server is deleted from the command line, the user gets no clear confirmation that it worked. Create and edit already report success. Delete should report success the same way, in a translatable message that matches the existing wording.

The resource bundle VSMCommonMRI holds the CLI messages for virtual server operations. It has CLI_ATTEMPT_DELETE_VS, which announces that a delete is being attempted. It also has CLI_EDIT_VIRTUAL_SERVER_SUCCESSFUL and CLI_CREATE_VIRTUAL_SERVER_SUCCESSFUL for the other two operations. There is no matching success entry for delete, so the delete path cannot finish with the same kind of confirmation. I am adding CLI_DELETE_VIRTUAL_SERVER_SUCCESSFUL right after the create entry, with wording that mirrors its siblings, including the same "completed successful" phrasing, so the three messages read alike.

The delete command handler probably needs to look up this key once the delete succeeds. That code lives elsewhere and still needs a look to confirm where it should print. Translated bundles may also need the key, or they will fall back to the base text. A test should check that the bundle returns this exact string for the new key, and that a successful CLI delete prints it.